In the story adjust bar, deleting the currently selected item when it is the last one in the list leaves the selection pointing past the end, so nothing valid stays selected and later index-based access can misbehave. Selection should move to the new last item, and should start empty when the fragment's activity is created.

When an item is closed, the handler checks whether the removed position equals mCurrentIndex and then tries to clamp the index with mCurrentIndex >= items.size(), setting it to items.size() - 2. The "- 2" implies items.size() still counts the removed element at that point. But mCurrentIndex equals clickClosePosition, a valid position, so it is always below items.size() and the clamp never runs. Deleting the selected last item therefore leaves mCurrentIndex equal to the old last position, which is out of range afterwards. Comparing against items.size() - 1 catches exactly that case and moves selection to the new last item. Deleting the only item yields -1, which matches "no selection". Deleting a selected middle item keeps the same index, now the following item, which seems intended.

I also reset mCurrentIndex to -1 next to creating a fresh items list in onActivityCreated, so a rebuilt list never starts with an index from earlier state. The bare infoList.size() call in setTPhotoInfoList does nothing, so I drop it. Tests should cover deleting the selected last item, the sole item, a selected middle item, and an item before the selection.